Several Robolectric UI tests, including CourseLeaderTest, only pass on a screen made unusually tall so that long lists lay out every row at once. That hides scrolling bugs and departs from real devices. The tests should run at the default screen size and still pass.

CourseLeaderTest currently carries a class-level Config qualifier "h1600dp". Its comment says the height is there to leave room for the module page's lessons and professors lists. With that much height every RecyclerView row is laid out at once, so the tests can find children directly. ProfileDialogTest, MyModulesTest, ElectivesTest, CourseMethodsTest and AppearanceDialogTest lean on the same crutch, with heights up to 3000dp. I want all of them back on the default configuration, so I am dropping the annotation and its import here as well.

Without the extra height, any lookup of a row that now falls below the fold can break. In ProfileDialogTest I am handling that by scrolling to a position and waiting until its view holder exists. CourseLeaderTest's own assertions still need a look. If they reach into the lessons or professors lists by child index, or rely on text being visible, they need the same scroll-then-wait treatment. The test should still confirm the course leader page opens from both the module page and Community's professors, and it must not depend on screen size.